The "mine" tab in the campus main screen opens the personal center by a hard-coded class-name string. A typo or rename breaks it only at runtime. It should use a compile-checked reference and behave the same, still passing mode 1.

Right now CampusMainActivity's onClick for R.id.tv_mine builds an empty Intent and calls setClassName with the string "com.evsatro.activity.MineCenterActivity", then adds the extra "mode" = 1. The comment explains it as opening by class name. The string is what makes it fragile. If the activity moves or is renamed, nothing fails at compile time, and the tap crashes or does nothing at runtime. CenterMainActivity (mode 5) and the login-expired path in JSONCallBack use the same trick, so I am converting them together for consistency.

The fix is to import MineCenterActivity and pass the class straight to the Intent constructor, chaining putExtra("mode", 1). The mode value and extra key must stay exactly as they are, since MineCenterActivity probably branches on them. I should confirm MineCenterActivity is reachable from this module's dependencies, because the string form may have existed to avoid that link. A test should assert that tapping tv_mine starts MineCenterActivity with mode 1.